The video encoder calls the FFmpeg library through single-letter names: a handler type `d` with callbacks `c(String)` and `d()`. Nobody can tell which callback means success or finish. The code should use the library's named handler and callbacks so its intent is readable and in line with the other FFmpeg callers.

Right now VideoEncoder passes an anonymous subclass of `d` to `FFmpeg.getInstance(null).execute(cmd, ...)`. It sets `success[0]` in `c(String)` and counts down the `done` latch in `d()`. From the other call sites, `c(String)` is plainly the success callback and `d()` the finish callback. RecordVideoHelper and MainActivity are moving to `ExecuteBinaryResponseHandler`, `LoadBinaryResponseHandler`, `isFFmpegCommandRunning` and `killRunningProcesses`. I'm switching this file to `ExecuteBinaryResponseHandler` with `onSuccess(String)` and `onFinish()` so all callers stay consistent.

The mapping has to be exact. If I swapped them, the latch would release on success and the success flag would be set on finish. Then a failure would also set it. The behaviour should not change: `success` is set only on success, and the latch is released only on finish, which also runs after failure. A test should run one failing command and one succeeding command. It should check that `done` always reaches zero and that `success[0]` is true only in the succeeding case.